In checkout, deleting a saved card only updates the currently chosen payment method. The list of loaded payment methods still holds the deleted card, so it can come back when the payment list is rebuilt. Also, when the last card is deleted, the method's item still appears checked even though no method is chosen any more. The deleted card should disappear everywhere, and removing the last card should leave the method unselected.

Right now `removePaymentCard` filters the token out of `basketManager.chosenPaymentMethod.savedCards`, and the comment says the chosen method is cleared when no cards remain. `basketManager.availablePaymentMethods` is never changed. Any later rebuild of the payment list that reads from the available methods, such as switching method or refreshing, probably still shows the deleted card. I will also filter `availablePaymentMethods` by token, across every method's `savedCards`. I filter all methods rather than only the chosen one's type, because I don't want to assume a token belongs to one method. The null `savedCards` case stays null through `?.filter`. I write the result back with `setAvailablePaymentMethods(PaymentMethods(...))` so other parts of the manager see the change, rather than changing something on the side.

The second bug is in the item-building code. There, `isSelected` compares only `paymentType` against `selectedPaymentMethod`. That object can still be around after the last card's removal has set `chosenPaymentMethod` to null, so the item stays checked. I will also require `basketManager.chosenPaymentMethod != null`. Tests should check three things: deleting a card drops it from the available methods and from the chosen method; deleting the last card leaves every item with `isSelected` false; and deleting one of several cards keeps the method selected.